API level checks in ImageSelectorActivity, and in the web view classes, compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In ImageSelectorActivity two guards use raw integers. The picker only adds EXTRA_ALLOW_MULTIPLE when SDK_INT is at least 18 and more than one slot is left (mMaxCount minus mSelected.size() greater than 1). The result handler only calls getClipData() when SDK_INT is at least 16. Both work, but a reader has to recall which release each number means. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These constants equal 18 and 16, so the comparisons and the remaining-slot condition stay exactly as they are. Nothing changes at runtime.

The same cleanup applies elsewhere. YohoWebView gates setAcceptThirdPartyCookies on LOLLIPOP instead of 21. YohoMarsWebViewActivity gates setWebContentsDebuggingEnabled on KITKAT instead of 19. Other bare SDK checks in the project probably need a look too. Since behaviour is unchanged, no new test is needed. Existing picker tests on devices below and above API 18 should still pass: single select below, multiple select above when more than one slot is free.